The demo session's game list has five games. It needs three more native game types (斗龙, 射绳, 记录) so that they can be opened and bet on in a live room and shown on the games screen. The existing tests need to keep passing once the grid holds eight games.

Right now the games() helper in GameRoomActivityTest launches the app and opens "/rank/games". It then waits until the grid's child count is exactly 5, matching 幸运转盘, 猜大小, 斗地主, 捕鱼 and 牛牛. Once the session also carries 斗龙, 射绳 and 记录, that wait never holds and times out. So the count becomes 8, and the doc comment should list all eight games. MonsterBetDialogTest and RankBoardTest use the same wait and need the same update. RankBoardTest clicks the child at index 3. That is probably still the game it expects if the new games are appended at the end, but I should check the seed order.

The new native-view test has to reach a game room from outside this package, so enter(int) goes from private to public. I prefer that to copying the grid-tapping logic, which would drift. The test should pin down several things: each new type opens to its own view, and a bet of 100 on area 2 moves the balance by plus or minus 100, depending on the number the server draws.